The Timer movement check carries leftover clutter: it computes to/from locations it never uses, imports Location only for that, and unboxes the stored step time with a manual cast and longValue(). Clean it up so it reads clearly, without changing flagging behaviour.

In the move handler, Timer reads e.getTo() and e.getFrom() into locals, but nothing after that uses them. The only reason the Location import exists is those two locals. On step 50 it computes the elapsed time as the current millis minus ((Long) stepTime.get(name)).longValue(). That cast suggests stepTime is already typed to hold Long values. If so, plain auto-unboxing gives the same result, but I still need to check the field declaration. If the map turns out to be raw, the cast has to stay. I'm deleting the unused locals and the import rather than putting them to use, because the check doesn't need the positions.

The comment says stepTime is always set on step 1 before step 50, so unboxing won't hit a null here any more than the cast version would. The 1950 ms threshold, the reset of steps to 0, and the speed-effect handling all stay as they are. The same tidy-up is going through UtilCheat's loop and NoFall's distance variable. A test should show that fifty moves in under 1950 ms still flag and that slower ones don't.